The alert popup misbehaves when it is reused. After a mode-3 alert hides the title, later alerts stay without a title. Showing the dialog also assumes the context is an Activity and reads that window's UI state. Each alert should show correctly regardless of what came before.

When the popup is set up, it resets the visibility of noButton, okButton and customImage to GONE before the mode decides what to show. titleView is not reset. Per the comment, mode 3 hides the title, so once a mode-3 alert has been shown the title stays hidden for every later alert from the same instance. I add a reset of titleView to VISIBLE next to the other resets, so the mode switch starts from a known state. I prefer this to having each mode branch set the title explicitly, because resetting in one place matches how the buttons and image are already handled.

The show path briefly sets FLAG_NOT_FOCUSABLE, then reads the system UI visibility by casting ctx to Activity, writes it back to the dialog's decor view, and clears the flag. The cast fails if ctx is not an Activity, and it copies the Activity's state rather than the dialog's. I read the state from mDialog's own decor view instead.

A test should show a mode-3 alert followed by a mode-1 alert and check that the title is visible the second time. It should also show an alert from a non-Activity context without a crash.